In several screens, the injected DeepLinkRouter field has a misleading name. In the gallery fragment it is called `tracker`, and elsewhere it appears as `presenter`, `analytics`, `cacheService` and similar. Readers assume these fields do tracking or caching when they only open deep links. The field should have one accurate, consistent name everywhere, with no change in behaviour.

In GalleryFragment the DeepLinkRouter is injected with DeepLinkModule.routerQualifier() into a property named `tracker`. Its only use is the GalleryNavigation.Url branch, which calls openDeepLink(activity, navigation.url). The name hints at analytics, which is misleading. The same thing happens in other fragments and in CustomerMainActivity, with fields such as `presenter`, `analytics`, `cacheService`, `storeService`, `sessionHelper` and `dialogRouter`. I'll rename every one of them to `deepLinkRouter`, matching the type. Each class keeps its existing qualifier, so the injection itself does not change.

The renames are private properties, so each one only touches the declaration and its call site within the same file. I still need to search each class for other references to the old names, such as a second openDeepLink call, so nothing is left dangling. Since behaviour is unchanged, no new test is needed beyond checking that the project compiles. Existing navigation tests for the link branches should still pass, confirming that openDeepLink is called with the activity and the URL.